Several screens rely on a string-helper class in app.codec that has grown many near-duplicate text utilities. The privacy confirmation popup should stop depending on that class and use the project's ExpertUtils helpers instead. That way the old class can be retired without changing how agreement titles are found and linked.

The popup currently calls StringUtils.indexesOf on agreementText twice, once for 《 and once for 》. It pairs the i-th start with the i-th end to highlight each title and make it open the matching agreement page. With no markers or unequal counts, the text stays unstyled and unlinked. The other callers are moving their coloured-text calls to ExpertUtils.setColoredSplitText. So this file is probably one of the last users of the old import, and I switch both lookups to ExpertUtils.indexesOf and drop the app.codec.StringUtils import. I still need to confirm that ExpertUtils is reachable here, through an import or the same package.

The main risk is a change in meaning. ExpertUtils.indexesOf has to return every occurrence in ascending order, and return an empty list (not null) when there are none. Otherwise the pairing and the count check behave differently. A null agreementText also deserves a look. A test should pin down the link ranges for text with two titles, plus the unstyled result when there are no markers and when the counts differ.